The pager adapter keeps some bookkeeping it never uses: a stored fragment manager and a map of fragment tags filled in each time a page is instantiated. This dead state makes the adapter harder to read and maintain. It should track only what lookup actually needs, with no change in behaviour.

Right now MobParkPagerAdapter holds on to the FragmentManager passed to its constructor as mFragmentManager. It also keeps mFragmentTags, a position-to-tag map. In instantiateItem it casts the fragment, reads getTag(), and puts the tag into that map, as well as putting the fragment into mFragments. getFragment is documented as working from mFragments. The tag map and the stored manager look like leftovers from an earlier, tag-based way of finding fragments through the manager. Before I delete them I need to confirm that nothing else in the class still reads either field.

I could keep the tag approach and drop mFragments instead. But a FragmentStatePagerAdapter does not give its fragments stable tags the way FragmentPagerAdapter does, so the direct fragment map is the one worth keeping. I'll remove both fields and their constructor setup, and reduce instantiateItem to the single mFragments.put. The HashMap and Map imports may still be needed for mFragments, so I need to check that before removing them. A test should confirm getFragment still returns the instantiated fragment for a given position.